Screens across the app call the empty layout's setErrorType with bare numbers, where 2 means loading and 3 means no data. A reader cannot tell the intent without looking up what each number means. These calls should use named states instead, so the intent is clear and typos are less likely. Behaviour must stay the same.

In SearchPreTraineeActivity, mEmptyLayout.setErrorType(3) appears where the adapter has no rows, together with the search-empty image and hint. When a search starts with isShowLoading set, the code calls setErrorType(2). The numbers carry the meaning, and only comments elsewhere, such as "2: loading state" in StudioMemberListActivity, explain them. The EmptyLayout class appears to already define named states, since NODATA and NETWORK_LOADING are being referenced. I'll swap each literal for the matching constant instead of adding wrapper methods like showLoading(), because wrappers would spread new API across every caller.

The same literals appear in many activities and in TrainingCourseDepositDetailAdapter. All of them need the same swap, and I should grep for any that remain. I still need to confirm that NETWORK_LOADING equals 2 and NODATA equals 3 in EmptyLayout. If they do, behaviour is unchanged, and compiling plus a quick check of the loading and empty-search screens is enough.